Several Robolectric UI tests read the text of the dialog that pops up after an action, and each one carries its own copy of the same wait-for-a-dialog-and-collect-its-texts expression. Some hold it as a private helper and some write it inline. The wanted result is one shared way to do this, so the tests stay short and consistent and any fix to it lands everywhere at once.

Right now BillingTest and VehiclesTest each define a private dialogTexts() as AppRun.waitFor { AppRun.visibleTexts(AppRun.dialog()).takeIf { it.isNotEmpty() } }. ProfileTest's save, HistoryTest's emptyHistorySaysSo and PasswordTest's helper spell out that same lambda inline. The expression waits until the latest dialog's decor view shows at least one visible text, then returns the list. It lives in five places only because no shared home existed for it, and AppRun is the obvious one: it already owns dialog(), visibleTexts and waitFor. I'll add AppRun.dialogTexts() with exactly the same body and a short doc comment, placed next to dialog().

Then every call site switches to AppRun.dialogTexts(), and the two private helpers go away. That covers the assertions in BillingTest, the save() closure and assertions in VehiclesTest, and the inline uses in Profile, History and Password. The behaviour must not change. It still returns on the first non-empty snapshot of whatever dialog ShadowDialog reports as latest, and callers still click through with AppRun.dialog() afterwards. No new tests are needed. The existing ones should keep passing with the same assertions, and that is the check that the helper matches the old expression.